When home shows more than one backend announcement sheet, the sheets trip over each other. All screens in an activity share one client action handler, so one screen's overrides serve every other screen in that activity. Pressing a sheet's button should acknowledge that sheet's announcement to the backend and nothing else. The next sheet should then appear with its own announcement still unacknowledged. Each screen that asks for a client action handler should get its own, so per-screen behaviour no longer leaks across an activity's fragments and sheets.

Right now the activity component wraps `provideClientActionHandlerProvider` in `DoubleCheck.provider`. That matches the `@ActivityScoped` annotation on `ClientActionsHandlerActivityModule.provideClientActionHandler`. The module's comment says this is on purpose: the overrides the activity registers serve its fragments and sheets too. The catch is that each announcement sheet probably registers its own overrides on that one shared `ClientActionsHandlerImpl`. With two sheets queued, the later registration replaces or confuses the earlier one. A button press can then act for the wrong announcement, or the sheets stop taking turns.

The smallest fix is to drop the scope. I'll remove `@ActivityScoped` and its import from the module and change the comment to say this binding caches nothing per activity component. In the component, `ClientActionsHandlerActivityModule_ProvideClientActionHandlerFactory.create(...)` is then used directly, without `DoubleCheck`. Every injection gets a fresh `ClientActionsHandlerImpl`. I could instead keep the shared instance and key overrides by owner, but that changes the handler's API and every caller, and the scope is the real source of the sharing. The handlers wired in the map are unaffected. These are the singleton's map, the subscription cancel and resume handlers (1038, 1039), redeem code (1008) and restart app (1071). They go into every new instance because each one builds from the same `MapFactory`. What does change is any code where the activity registers an override at runtime and expects its fragments to see it. I still need to audit such callers, since they would now hold separate handlers.

Tests should cover two announcements on home. Pressing "Tours" records exactly one acknowledgement for its id. "Night rides" then shows once "Tours" is gone, and its id has no interaction yet. Action-driven flows such as sign-out and the help tab should keep working, ideally with real presses rather than calling click semantics directly.